The photo picker leaks gallery query cursors: each load opens one and never closes it. When the gallery returns nothing, the grid is never refreshed, so the camera cell may not appear. A saved image is also registered with a made-up MIME type. Close the cursor on every load, refresh the grid even when the gallery is empty, and register saved images as PNG.

The gallery loader queries MediaStore through the ContentResolver. It walks the `_data` column, fills `photoBeans` in reverse order, notifies the adapter and returns the list. The cursor is never closed. When the cursor is null or has no rows, the method returns null without calling `notifyDataSetChanged`. Whatever sits in `photoBeans` at that point, probably just the camera cell, is never pushed to the grid. Separately, the insert after saving puts "image/commic" as `mime_type`, which is not a real type, so the media store gets a bogus entry.

I close the cursor right after the loop on the populated path. On the fall-through path I call `cursor?.close()`, because the cursor can be non-null but empty. A `use {}` block would also work, but explicit closes keep the two return paths easy to read. The empty path also notifies the adapter, and I update the comment to say only the camera cell is left. The MIME type becomes "image/png". A test should make the query provider record each cursor it hands out, open the picker, and assert that every recorded cursor ends up closed.